Two tests in the sign-in test class each carry their own copy of the same block. The block opens the daily sign-in screen again, finds the daily rewards tab, lays out its task list until the first task's claim button is enabled, and then clicks that button. Because the logic lives in two places, any change to how the rewards tab is reached or laid out has to be made twice. The two copies can also drift apart. I want the tests to share this setup and keep their behaviour exactly as it is now.

In the sign-in test class, the check-in test ends with a block that builds a fresh DailySignInActivity and pulls the DailyRewardsFragment out of its support fragment manager. It gets the RecyclerView at R.id.recycleView and then polls with await. On each poll it measures the list, lays it out at 1080 by 1920, and checks that position 0 has a view holder whose tv_award view is enabled. After that it clicks the button. The failedClaimClosesTheLoadingDialog test repeats almost exactly the same block after setting checkinDay and checkinDate. The only difference is that it points the API URL at an unreachable address before clicking. The lookup `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.tv_award)` appears four times in total.

I want to pull this into two private static helpers. The first opens the screen, waits until the first task is claimable, and returns the rewards fragment. The second, given that fragment, resolves the claim button. I return the fragment and not the button because the failure test still needs the fragment afterwards. It waits on `rewards.getChildFragmentManager()` for the CommonLoadingDialog to go away.

I also want the button looked up again at click time instead of caching it. The view holder at position 0 could be rebound between the wait and the click, and a fresh lookup avoids depending on a stale reference. The same helper serves as the enabled check inside the await predicate. That way the wait condition and the thing clicked are defined in one place.

Ordering matters in the failure test. The API URL must still be changed after the screen is fully set up and the button is enabled, and before the click. The original test did exactly this, so the helper must not touch the URL. The helper also has to keep the null check on the view holder before calling the button lookup. Otherwise the predicate would throw a NullPointerException while the list is still empty. Because the helper calls await, it declares `throws InterruptedException`, as await does, and both tests already declare `throws Exception`. The claim button is returned as a View, so I need to add the android.view.View import.

No production code changes. The tests should still pin down the same two things. First, claiming after check-in moves coin from 160 to 170. Second, a claim that cannot reach the server closes the loading dialog and leaves coin at 100. After the refactor I will run both tests to confirm they pass unchanged, and I will check that the shared setup waits long enough in each.